In the thumbnails grid, scrolling quickly can show the wrong page in a cell. A slow load that finishes late overwrites a cell that has since been reused for another page. Tapping a cell while it is being removed or relaid can also crash. Each cell should keep showing its own page, and a tap on a cell that has no position should do nothing.

When a holder is bound, the adapter asks ThumbnailsLoader for the page at that position and passes a listener. The listener writes the bitmap, page number and bookmark visibility into the holder it captured. RecyclerView reuses holders, so by the time onPageLoaded fires, that holder may already belong to a different position. The late result then overwrites the newer page. I compare holder.getLayoutPosition() with the position captured for the request and drop the result if they differ. This leaves any request already in flight running. It needs nothing stored on the holder, and it lets the newer request own the cell. The loader now builds a fresh Thumbnail with the requested index for cached pages, which fits this check.

In onClick, getChildLayoutPosition can return NO_POSITION for a view that is being removed or is not yet laid out. That value would then index pageNumbers, or be used directly as a page. I return early in that case, as the search results click handler does. A test should fling the grid and confirm each cell's page number matches its position. It should also confirm that a tap during removal does not crash.